The partnerships route destination does not build against the real Compose animation scope. Its declared supertype and scope import don't match how navigation hands content its scope and back-stack entry. It should compile and plug into the nav graph like any other Compose destination.

Today PartnershipsRouteDestination imports AnimatedScope from an `animation` package whose origin is unclear. It declares its supertype as a composable extension function type, `AnimatedScope.(NavBackStackEntry) -> Unit`, but its `invoke` takes the scope as an ordinary first parameter. Kotlin does not accept an extension function type as a class supertype, so this probably fails to compile. The scope type also has to be the one the navigation library supplies, which I expect is androidx's AnimatedContentScope.

I'll import `androidx.compose.animation.AnimatedContentScope` under the alias AnimatedScope, so the `invoke` signature and body stay as they are. The supertype becomes the plain composable two-parameter function type `(AnimatedScope, NavBackStackEntry) -> Unit`. A value of that type should still be accepted where the nav builder expects the receiver form, though I want to confirm that at the registration site. I'm not changing onDismiss, onConfirm or the per-composition enqueuer. The sibling destinations need the same treatment. A test should register this destination in a nav graph, render it, and confirm that dismiss and confirm still fire.